In the find/replace dialog, when a find or replace value is added to the history combo boxes, the combo does not end up showing that value as the current selection. What the user typed should stay selected after a search, so repeated searches and replaces use the expected text.

Right now, before acting on the button, the code records _oldFindValue and _oldReplaceValue into findComponent and replaceComponent. If a combo already has items and the value differs from the item at index 0, the value goes in with insertItemAt at position 0. If the combo is empty, the value goes in with addItem. Either way, nothing moves the selection afterward. Inserting at index 0 probably leaves the selection where it was, or on some other entry, so the displayed or selected item may no longer be what the user just entered.

After both branches the value should sit at index 0. That is true whether it was inserted, added to an empty list, or matched the existing first item. So one setSelectedIndex(0) after each combo's block covers every case without changing the dedupe logic. A test should enter a new value, trigger the action, and check that getSelectedItem returns that value. It should do this for a value equal to the current first item and for an empty history, in both combos.